Toast calls across the activities pass bare integers (1 or 0) as the duration argument instead of the named Toast duration values. This is hard to read, draws lint warnings, and hides intent. Every toast should use the proper named duration and keep its current display length.

In MsgActivity3, toasts for the missing downloaded policy, the missing SD card and the unwritable SD card are all shown with a literal 1 as the duration. Other activities do the same thing: some pass 1 and others pass 0. Toast.makeText expects one of its duration constants. 1 corresponds to LENGTH_LONG and 0 to LENGTH_SHORT, so these are magic numbers that work only because they equal those constants, and they are why lint flags the calls. I am not changing behavior here, only making the intent explicit.

I map each literal 1 to Toast.LENGTH_LONG and each literal 0 to Toast.LENGTH_SHORT. That keeps every message on screen exactly as long as it is today. It is tempting to pick one length for everything, but that would quietly change the UX, so I avoid it. Message text, contexts and control flow stay untouched. The same substitution applies in YanZhenActivity, SetQuestionActivity and probably other activities that still need a check. There is no logic to unit-test. A lint pass with no wrong-constant warnings on these calls is the real check.